When a mail is opened from search results and then deleted from its detail screen, it stays in the search results after the user comes back. The deleted mail should disappear from the results straight away, so the list does not show mail that no longer exists.

SearchViewModel fills `messages` from `TransitList.list` in its init block and keeps a separate `searchResults` list that the screen shows through `callback`. Nothing updates either list after that. So when the detail screen deletes the mail the user opened, the view model still holds that mail. The detail screen probably posts a `RefreshDataEvent` on deletion, and `MyApplication.currentMessage` probably still refers to the opened mail. I subscribe to that event on the main thread. I remove the mail from `messages`, so later searches will not find it. I also remove it from `searchResults`. I call `callback?.refreshMessages()` only when that removal actually finds the mail, which skips a pointless redraw when the mail was not in the current results.

This relies on object identity or equality between `currentMessage` and the list entries. I still need to check that. The view model also has to be registered with and unregistered from EventBus, likely in the base class or the screen, and that needs a look. A test should pin down that deleting the opened mail removes it from both lists and triggers exactly one refresh. It should also check that an event for a mail not in the results leaves the results unchanged and triggers no refresh.